The banner view only accepts one kind of tap listener, one that receives the tapped ImageView, and it always loads pictures through the shared universal-image-loader with no options. The home layouts that embed the banner want to hand it their own callbacks: a tap reported by position, by view and position, or as a plain View.OnClickListener. Some also need to load each picture themselves, for example with placeholders. They also need to put the row of dots at the top or bottom edge. The banner should support all of these so those screens can use it unchanged.

Right now ImageListener has a single abstract method, onClick(ImageView). The pager adapter's instantiateItem adds each ImageView to the container and then calls ImageLoader.getInstance().displayImage with urls.get(position). Nothing records which position a view belongs to. The caller cannot change how a picture is loaded, and the dots' placement is fixed by whatever layout params they were given.

The home screens that use this banner come with several listener shapes. Some want a position and a view, some want only a position, one passes a plain View.OnClickListener, and some supply their own loading callback. I could keep a separate field for each shape and branch in the click handler, but that means touching the click path every time a new shape turns up. Instead I'll keep imageListener as the one thing the view dispatches to. Each incoming shape gets adapted into an ImageListener through a setImageListener overload.

To make that work, onClick(ImageView) becomes a default method. It reads the position and forwards to both onClick(int) and onItemClick(int), because callers use both names. A default setImageUrl does the normal loader call and then a setImageView hook. Anonymous classes that already override onClick(ImageView) keep working. One cost: with every method defaulted, ImageListener is no longer a functional interface, so any caller passing a lambda for it will stop compiling. I need to check for that, and also that the build's source level accepts default methods.

Position comes from the view's tag. loadImage sets imageView.setTag(position) before loading, and positionOf reads it back, falling back to 0 if the tag is not an Integer. The overloads that need the view call pager.findViewWithTag(position). That matches by equals on the boxed Integer, so a freshly boxed position finds the page as long as the page is currently attached.

Loading goes through loadImage, which picks in this order:
- an ImageLoaderListener,
- then an ImageCycleViewListener's displayImage,
- then imageListener.setImageUrl,
- then the plain default loader.

Setting a loader-style listener after pages already exist calls refreshPictures. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged rebuilds every page, so the new loader takes effect.

Some edge cases:
- cycleListener persists if a different click form is set later. Loading still goes through it, which seems acceptable.
- Passing null to setImageListener is now ambiguous between the overloads.
- A lambda with one parameter could match both AdvertisingLayoutOnClick and View.OnClickListener, so callers are better off using anonymous classes.

setDotLayoutParams casts the dots' params to FrameLayout's LayoutParams. That assumes dots is a direct child of this view. It also overwrites gravity entirely, so any horizontal centering is lost. I should check how dots is laid out first.

A test should pin down the following:
- With no listener, the default loader is still used with the url at that position.
- Each page's tag equals its position.
- A listener that overrides only onItemClick(int) receives the tapped position.
- The loader priority order holds.
- Setting a loader listener after the adapter exists reloads the pages through it.
- findViewWithTag returns the tapped page for the view-and-position forms.
- The dots' gravity switches between TOP and BOTTOM.